The history-lecture list uses its own pair of bean classes for the response and for each row, even though the current-lecture screens probably already parse the same shape of data. Duplicate beans like these are spread across screens: the head-of-department activity detail and the exercise average-score screens also keep their own copies. I want the history-lecture screen and its adapter to use the shared lecture beans, so that one model describes a lecture everywhere. Any change to the lecture fields then happens in one place. The list, the sign button and the update after returning from detail must keep working as they do now.

Right now HistoryLectureFragment posts to Url.GET_HISTORY_LECTURES with userFlow, roleId, pageIndex and pageSize. It parses the body as HistoryJiangZuoData and hands getDatas() to the RecycleViewCallBack. HistoryLectureAdapter is typed on HistoryJiangZuoEntity. The fragment reads that type in onItemChildClick to check operId against "ShowLecture". It also reads it in onActivityResult, where it sets operId to "ShowLecture" and calls notifyItemChanged on currentPosition. The bean types themselves are the problem, not the behaviour: they probably duplicate the general lecture beans.

I am pointing everything at JiangZuoData and JiangZuoDatasEntity in the student bean package. JiangZuoData extends BaseData and exposes only getDatas() as a List<JiangZuoDatasEntity>, so getSuccessList keeps returning response.body().getDatas() unchanged. I could keep the history classes and make them subclass the shared ones. That would still leave two names for one shape, so I would rather replace them outright. The same consolidation is happening elsewhere. HeadTeachActivityDetailActivity moves from EditEntity and MonthlyEvaluationDetailEntity.ActionBean to InputListData and ActionEntity. The two average-score fragments move from AverageScoreEntity to EvaluateDetailEntity.

The risky part is field coverage. The fragment calls getOperId and setOperId on the row entity. The adapter's convert calls getLectureContent and getLectureTeacherName, and probably more accessors beyond those. I still need to check that JiangZuoDatasEntity has every accessor the old HistoryJiangZuoEntity gave, with the same JSON keys. Otherwise Gson leaves fields null and the titles, speaker or button state go blank without an error. HistoryLectureAdapter has to switch its generic type, constructor list type and convert signature together with the fragment's cast. I also need to find any other users of the old history beans before deleting them.

A test should feed a sample history-lecture response through the shared beans. It should confirm getDatas() returns the rows with lecture content, teacher name and operId filled. Tapping tv_sign should still branch on "ShowLecture". After a successful return from detail, the row at currentPosition should show operId "ShowLecture" and be refreshed.